The click and command handlers on our list-item data bindings are typed inconsistently. Most of them take one command type, and at least one course item takes a different one. So a view model cannot pass the same handler object to every item layout. For the product payment item in particular, both the "apply for after-sale service" handler and the general click handler should accept the shared handler type that the other item bindings are moving to. Then any item can be wired the same way, without mismatched casts at bind time.

Right now ProductPayItemBinding3 takes BindingCommand for its two handler variables. In setVariable, the CommonBR.mApplyServiceCommand and CommonBR.onClicklistener branches cast the incoming Object to BindingCommand. The overridden setters store the value and raise dirty bits 0x8L and 0x10L. In executeBindings, mMApplyServiceCommand and mOnClicklistener are read into BindingCommand locals. I want all of these to use ConditionalTask, as the sibling item bindings (meeting, course, vote option, doctor search result) are doing.

The setters are overrides, so I can't change them on their own. The abstract parent ProductPayItemBinding declares the fields and abstract setters, and it has to switch to ConditionalTask at the same time, or the overrides won't compile. The locals in executeBindings are probably handed to binding adapters further down the method. Those adapters need a look, to confirm they accept ConditionalTask. The layout XML variable types and every view model that feeds these variables also need checking, so they produce the new type. I'm also adding the DataBindingComponent import to match the other bindings in this set. The dirty-flag values and the other variables (entity, applyAfterSaleTime) stay as they are.

One edge case is that setVariable is untyped. A caller that still passes a BindingCommand under either id would now get a ClassCastException at runtime, not a compile error. That is why I need to find every caller. A null value still casts cleanly and should just clear the handler. A test should call setVariable with a ConditionalTask for each of the two ids and check that it returns true and that the getters return the same object. It should also check that an unrelated id is probably still reported as not set.